The fragment base class is cluttered with casts that do nothing. Its dialog helpers cast the result of getBaseActivity() to BaseActivity before calling it. The map application getter casts to MapApplicaiton, and the preference getter casts to PreferenceManager. The types already match, so these casts add noise, trigger IDE "redundant cast" warnings and make the helpers harder to read. I want them gone without changing behaviour: same null guards, same return values, same delegation to the hosting activity.

Every dialog helper in BaseFragment, such as showAlertMessageDialog, showAlertConfirmDialog, showErrorDialog and showApkUpdateDialog, first returns early when getBaseActivity() is null. It then calls the activity through an explicit (BaseActivity) cast. getMapApplication() casts getBaseActivity().getMapApplication() to MapApplicaiton. getPreferenceManager() casts getActivity() to BaseActivity and then also casts the result to PreferenceManager. Because the dialog helpers call methods directly on getBaseActivity(), I take it that this getter probably already returns BaseActivity or a subtype. I also take it that the getters on BaseActivity probably already return MapApplicaiton and PreferenceManager. That makes the casts redundant, and I'll confirm those return types before compiling.

The fix is simply to drop the casts. In getPreferenceManager() the remaining cast of getActivity() to BaseActivity is needed because Fragment.getActivity() returns a plain activity type. I could have switched that method to getBaseActivity() to match the others. I'm not doing that here, because it might change behaviour if getBaseActivity() resolves the activity differently or caches it. So I only drop the outer PreferenceManager cast there. The null checks in the dialog helpers stay exactly as they are. getMapApplication() and getPreferenceManager() remain without null guards, so their runtime behaviour is unchanged apart from the removed checkcast.

Removing a cast can change which overload is picked, so I still need to check the call sites. For these calls the static type is the same with or without the cast, so overload resolution shouldn't move. No other files need to change. There is no new logic to test. A successful build, plus the dialogs still showing from a fragment whose activity is attached, covers it.